The SDK core singleton no longer meets the needs of its callers. The splash flow, the privacy-consent flow and the WeChat login and bind flows all need one place to get the Application, the current session config, the init state and the last result. They also need to start the SDK, register result listeners, push a result and restore a session. Today the core does not keep the Application it was given, and these callers have nothing to call. The SDK info should also get the app's own data loader, not the host adapter.

Today SdkCore is a singleton reached through INSTANCE. It holds the SessionConfig, the init callback, the initialized flag, the byte status and a nullable Boolean lastResult. Its init path calls reset() and registerLifecycleObserver() and then stores the config, but it drops the Application it was given. When it builds the SDK info, it installs DataLoaderAdapter from the host loader package as the data loader, next to the app-side VideoAdLoaderAdapter, NetworkLoaderImpl and ConfigLoaderImpl. The app-side DataLoaderImpl belongs with those, so I switch to it and change the import to match.

The main need is reach. Splash and application code are moving off separate managers and onto SdkCore. BaseSplashApplication now registers a DelegatingResultAdapter through addResultListener. RemoteConfigLoader reads the session id through SdkCore. The consent, login and bind screens call into the core under several names: get(), applyResult, startSdk and initSdk, getSession, getUserSession and getUserManager, register and addListener, and so on. I do not want to rewrite every caller. Instead I add a thin public facade in which each method other than getAppContext only delegates to logic that already exists:
- checkAndInit handles starting the SDK.
- dispatchResult(result, null) pushes a result.
- setTaskAction applies settings.
- getLastResult, initialized and status report state.
- setStatus sets the login type.
- resolveWeChatAppId backs both the open id and the app id.
- reportFailure records an error.
- restoreUserSession restores a session for a logged-in user who binds WeChat.
- fetchConfig(context, null) re-fetches config after a logged-out user signs in with WeChat.
- addResultListener registers listeners.

Keeping the aliases as one-line delegates means no behaviour forks. setToken routing to reportFailure should be checked against its callers.

To serve getAppContext I keep the Application in a new field. I assign it next to the config, after reset(), so a reset during re-init does not clear it. Before init has run, getAppContext returns null, and callers that may run earlier need to handle that. isSdkReady relies on getLastResult returning a plain boolean. Since lastResult starts out null, I still need to confirm that getLastResult copes with that before an init result arrives. applyResult goes through INSTANCE, so it behaves the same as the instance path.

Other changes come alongside this. The ResultListener callback is now onError, StatusListener uses onStateChanged, and SplashManager has a relaunch helper. The loaders that call getSessionConfig() and addResultListener must compile against this class. Those names probably already exist, but they need a look.

Tests should check four things:
- After init, getAppContext returns the same Application and getSession returns the config.
- A listener added through any of the three register aliases receives the value passed to applyResult.
- isSdkReady and getState match getLastResult and status.
- The SDK info is built with a DataLoaderImpl as its data loader.